Several classes in the clinical app still carry placeholder names with a trailing "2": TypedValue2, CachedRepository2, EpisodeDetailFragment2, Worker2, Appointment2 and others. These names say nothing about what the classes are. That makes code like the petition voiding flow hard to read and easy to mix up with similarly named classes. We want these types to have descriptive names that reflect their role, such as error info, the cached clinical repository and the petitions tab fragment. Behaviour must not change.

In PetitionVoider the voiding job calls repository.updateLocal. If a DataSourceException is thrown, it takes exception.getSourceError() as a TypedValue2, formats it with DescriptionFormatter into the "log" entry, saves state under "petition_voiding" and rethrows. If the call succeeds, it saves state and sets the static EpisodeDetailFragment2.needsReload. The VoidCallback.onError signature also takes a TypedValue2. None of this logic is the problem. The problem is that the names hide what the types are. TypedValue2 is really the error description a data source hands back. CachedRepository2 is the cached clinical repository. EpisodeDetailFragment2 is the fragment that lists an episode's petitions.

I am doing this as a pure rename across the project: TypedValue2 becomes ErrorInfo, CachedRepository2 becomes CachedClinicalRepository, and EpisodeDetailFragment2 becomes EpisodePetitionsFragment. I am not adding wrapper or alias types. Keeping the old names alongside the new ones would leave two ways to refer to the same thing. In this file only imports, the field type, the constructor parameter, the local variable, the static flag reference and the onError parameter change. The catch, save and rethrow order and the success-only reload flag stay exactly as they are.

Other files have to move in lockstep. PatientActivity, PetitionEditor and PetitionCreatorImpl use the same types. Those files also pick up related renames such as Appointment2 to Encounter, Worker2 to Worker, and Note2/Option2 to ValoratorService/ValoratorUser. DataSourceException.getSourceError must return the renamed error type, or this file will not compile. Every VoidCallback implementation needs its onError signature updated. Tests should pin down the existing behaviour: a failed void still logs and saves "petition_voiding" before onError fires, and needsReload is set only after a successful void.